The image upload task reports its outcome through its own upload-specific callback, which has a different failure method from the other server tasks. Callers that start uploads alongside reload or report requests must write a separate adapter for each callback shape. All request tasks should report through one shared callback: a success with the server's result object, or an error with a text message. The messages, the rule that each handled outcome ends in exactly one call, and the thread that call runs on should stay as they are.

Right now ImageUploadTask keeps an UploadCallback and calls onFailure in four cases. The status is not 200. The body reads as null. The body's success flag is false, and then its errormessage is passed on. An exception is caught: a NetworkException passes only its message, and any other IOException is first reported through Logger.mainLogger and then sent as "unexpected exception: " plus the exception. The new ReloadTask takes a FlapCallback, AddAccountTask takes an AddAccountCallback, and both call onSuccess or onError with exactly these texts. So the upload path is the odd one out, and that difference is why callers need two interfaces.

I am switching the field and the upload parameter to FlapCallback and renaming every onFailure call to onError. I could wrap an UploadCallback in an adapter instead, but that would keep two interfaces alive for the same contract. AvatarUploadTask has the same structure and gets the same edit. While I am in here I am also moving to the names the other tasks use, Logger2.mainLogger and ResponseReader.readRecord, so every task is consistent.

The control flow does not change. The body stream is still opened before the status check. A 200 response with success false still forwards errormessage even when that value is probably null. An IOException is still logged before the error call. Every caller of upload(...) needs to pass the new callback type, and I need to check whether anything else still uses UploadCallback before I drop it. A test should feed in each outcome: a non-200 status, a null body, success true, success false, a network exception and some other IOException. For each one it should check that exactly one callback method fires, with the exact message text, and that only the generic IOException reaches the logger.